The scoreboard activities keep their team state in static fields with single-letter names: `i` and `j` on the common scoreboard, `w` and `x` on basketball, `t` on the custom scoreboard. Code that reads them, such as the record screen, the save dialog, the team dialog and the tests, is hard to follow, because nothing says which team is which. Give these fields names that say what they hold, without changing any behaviour.

Today `commonScoreboard.i` is the team that starts on the left and `j` the one on the right. `Basketball.w` and `x` play the same roles. `RecordActivity` and `SaveRecordDialog` read these fields and swap them when `isChangedLeftRight` is set. The save dialog's comment has to explain in words that after a swap `j` is shown on the left. `BasketballTeamDialog` maps `whichBoard` 1 to `w` and 2 to `x`. `customScoreboard.t` holds state such as `currentQuater`, so `board` says more than `t`. I'm naming the team fields `leftTeam` and `rightTeam` after the side each team starts on. Naming them after the screen side would be wrong, because the swap flag already decides which field is drawn where. Naming them team1 and team2 would lose the link to the unswapped layout that every branch in the code relies on.

This is a rename only. Every reference has to move together, including the comments that spell out the swap rule. Other callers probably exist and still need a search. The board tests should pin down that the names mean the starting side, not the current screen side. After a swap, `commonScoreboard.leftTeam.teamNameTV` is the `rightName` view, and tapping `rightScore` brings `leftTeam.Score` to 3. Cancelling the basketball team dialog leaves `leftTeam` with the team1 name and blue background. The custom board reports quarter 2.